The questionnaire dialog and the questionnaire activity use unclear local and parameter names. Listener parameters are called things like argVarOfDialog and argVarOfButton, and an int that holds a resource ID is named webview, right next to a WebView field. This makes the setup code hard to read. The names should say what each value is, with no change in behavior.

In QuestionnaireDialog, the dismiss listener's parameter is argVarOfDialog and the click listener's parameter is argVarOfButton. The click parameter is typed View, not a button, and its id is compared against imgBtnNo. The int returned by RUtil.getId for "questionnaireDialogWebView" is stored in a local named webview. It is then passed to findViewById and cast into this.webView, so two names that read almost the same mean an id and a view. The log line already calls the value "webViewId". I'll rename the parameters to the Android-conventional dialog and view, and rename the local to webViewId so it matches the log text.

This is a rename only. The comparisons, the dismiss call, the log strings and the lookups all stay the same. QuestionnaireActivity has the same click listener and the same webview local, so I'll apply the same names there to keep the two classes consistent. I need to check that nothing else in these methods already uses the names view or dialog, which would cause shadowing. A successful build plus the existing behavior (tapping the no-button dismisses the dialog or finishes the activity, and the web view loads) is enough to check.